The names around image loading and the deletion counter are misleading, and they make the duplicate list code hard to follow. The fragment holds an ImageLoader in a field called dataSource, obtained through a getter called getPreferences. It holds DisplayImageOptions in a field called imageLoader, obtained through getImageCache. The persisted count of deleted photos is read through getNotifyFlag. The AppState helpers also include a redundant alias and a wrapper. Every name should say what the thing really is, so readers stop mixing up the loader and the display options. Behaviour must stay exactly the same.

In DuplicateListFragment, a field named dataSource holds the result of AppState.getPreferences(), which returns ImageLoader.getInstance(). A field named imageLoader holds DisplayImageOptions from getImageCache(). getImageCache() only forwards to getCache(), which builds options with in-memory caching and EXIF handling. Both fields go to GroupAdapter in that order, after the fragment calls initPreferences(dataSource, activity), which inits the loader if it is not yet inited. The field called imageLoader is therefore not the loader, and that invites mistakes. Similarly, getNotifyFlag reads the "deleted_count" preference, so the log lines in the menu and permission paths are really printing a deleted count.

I rename the AppState members to match what they return: getImageLoader, getDisplayOptions, initImageLoader and getDeletedCount. The fragment's fields become imageLoader and displayOptions. I also drop getImageCache and bindPreferences, because each one only delegates. I could keep them as deprecated aliases, but every caller is in this project, so updating the callers is cleaner than keeping duplicate entry points. updateCount calls getDeletedCount internally. The stored key stays "deleted_count", so counts already saved on devices survive.

Other code has to change too. DuplicateDeleteTask uses getPreferences, getCache and bindPreferences, and its fields are named preferences and cache. GroupAdapter and GridPhotoAdapter have a misspelled displyOptions parameter and terse names like imList and gc. titleA and titleB say nothing, while similarDeletedTitle and duplicateDeletedTitle do. I should search the rest of the project for any remaining callers of the old names. The compiler will flag them, since the old methods go away. I leave the "Notify flag" wording in the log messages untouched, because it only affects log output.

An edge case is argument order. GroupAdapter takes the loader first and then the options, and the rename has to keep that order at both construction sites in the fragment, in onCreateView and in setAllSelected. There are no functional changes, so the existing behaviour should be pinned down. initImageLoader should init the loader only when it is not yet inited. getDisplayOptions should return options with in-memory caching enabled. getDeletedCount should read what updateCount accumulates under the same key.